When a TabBar's text size or border width is set in XML, it renders far too large on dense screens. The XML value is already in pixels and then gets scaled by density a second time. Attribute values should be used exactly as given. The defaults, 13 for text size and 1 for border width, should still mean dp.

Right now the constructor reads bar_text_size and border_width with TypedArray.getDimension and then truncates them to int. getDimension already returns pixels, whatever unit was used in XML. After that, init() runs both textSize and stockWidth through dp2px a second time. This works only for the raw fallbacks 13 and 1, which are treated as dp. Any value a user supplies ends up multiplied by the density twice.

I'm moving the conversion onto the fallbacks themselves, passing dp2px(context, 13) and dp2px(context, 1) as the defaults to getDimension. Then I'm removing the conversion from init(), so both paths land in pixels exactly once. I could try to detect whether the attribute was set and convert only the fallback, but that would need an extra hasValue branch. Converting the default is simpler. It also keeps init() limited to creating the Paint. The comment needs updating too. A test should check that a 13dp attribute produces the same pixel size as the unset default, and that an explicit 2px border stays 2px.